The login screen's consent callbacks are written against a consent host type and listener contract that the consent dialog no longer exposes. The dialog now notifies listeners with "declined" and "accepted" events and passes an integer list of consent ids. The login callbacks need to follow that contract so the login screen compiles and behaves as before: it still prompts on decline and still signs the accepted consents.

LoginConsentCallbacks currently implements TextLinkHost.ConsentListener. It holds a TextLinkHost and overrides showConsentPrompt and onConsentSigned(ArrayList). The dialog class, ConsentDialogFragment, is the one that builds the list of consent ids in onConfirmClicked, and it stores its listeners as consentListener and linkListener. Its nested ConsentListener probably declares onConsentDeclined and onConsentAccepted(ArrayList<Integer>). So this class has to implement that interface instead, and both the field and the constructor parameter have to take a ConsentDialogFragment. Keeping TextLinkHost around as an adapter would only keep two names alive for one contract, and the sibling WeChat callbacks are moving straight onto the dialog type too.

The method bodies stay as they are. onConsentDeclined still looks up "hui.consent.check.prompt" through the activity's translation manager, with R.string.hui_consent_check_prompt as the fallback, unlike the WeChat variant, which reads the bundled string directly. onConsentAccepted still hands the ids to getViewModel().signConsent. Typing the list as ArrayList<Integer> matches what the dialog builds. A test should confirm two things: declining the dialog shows the translated prompt, and accepting it forwards exactly the sequence ids of the items that pass the filter to signConsent. I still need to check whether the rest of that method dismisses the dialog, as the WeChat version does, and whether any other TextLinkHost users remain.